On the camera live view, the record buttons and record time do not follow a running local recording, and the Mute buttons do not show the current mute state. The online state also overwrites the flag those record controls read. Recording, mute and online/offline should each show correctly in the live view's masks and controls.

In CameraLiveViewStatus, isRecording and isRecorded both read and write the recording field. The comment I'm adding says the record buttons and the record time read isConnected, so the recording state never reaches them. In the same way, updateMute sets muted and calls notifyChange, but the Mute buttons show loading. On top of that, updateOnline writes online into isConnected as well as controlsVisible, so the online state clobbers the very flag a recording needs to drive. I'll point both recording accessors at isConnected. updateMute will set isStart and call setLoading(mute), and I'll read muted as the talk's running state only. updateOnline will set only controlsVisible, which the offline masks use.

Nothing else can treat isConnected as "online" any more. connectCamera in TuyaLiveViewModel has to gate on controlsVisible, and switchMute's default has to toggle from loading, not muted. The onConnected(loading, force) helper took loading as "preview in progress", which no longer holds. The collectors' connected branches need a second look at what they should call. Those collectors also need to be launched in the view model's init so they keep cameraStatus current. A test should check that isRecording round-trips through isConnected, that updateOnline leaves isConnected alone, and that updateMute flips loading.